Two bugs on watch screens. Content is not laid out at the watch size, so a screen's root does not fill the expected width, for example 220 pixels. A second toast shown while the first is up disappears on the first toast's timer instead of getting its own full duration. Both should behave as expected.

In getBitmap, contentView.measure is passed the raw width and height. Measure takes packed MeasureSpec values, not pixels. A bare integer decodes with mode UNSPECIFIED and the raw value as its size, so children with match-parent layout probably do not end up at the watch width. The layout call that follows uses the real size, but by then the children are already measured wrong. The fix is to wrap each dimension with View.MeasureSpec.makeMeasureSpec in EXACTLY mode. The other WatchActivity needs the same fix. A test should assert that the root child's width equals the watch width, 220, for both activity classes.

The toast bug is a timing problem. Each showToast call posts a new delayed hide, and earlier hides are never cancelled. So showing A at 0 and then B at 1500 hides B at 2000. I call handler.removeCallbacksAndMessages(null) before each postDelayed, in both show methods, so the latest call decides when the toast ends and B hides at 3500. I still need to confirm that this handler has no other posts on it, because that call cancels everything. The comments describing the timing need updating as well.